Every auditor service's message handler turns a status code into a ConnectionStatus with its own copy of the same bounds check. A code past the last constant falls back to UNKNOWN_AUTH_FAILURE, matching connect. That rule should live in one place so the handlers cannot drift apart.

Right now the DNS auditor's STATUS case takes ConnectionStatus.values(). If msg.arg1 is below the array length, it indexes into the array. Otherwise it reports UNKNOWN_AUTH_FAILURE, because a newer service may send a code this side does not know. The Wifi, cellular, ARP and certificate handlers each repeat that ternary with small differences: some read arg1, some read obj, and some cast to Integer while others cast to int. Any future change to the rule would have to be made in five places. So I'm putting a static fromCode(int) on the ConnectionStatus enum, documenting the clamp there, and having every handler call it. I'm not using getValue-style lookups here because the handlers pass ordinals.

The check guards only the upper bound, not negative codes. I'm keeping that exactly as it is, so the behavior stays the same. Each handler still reads its code from the same field and with the same cast it uses now. Tests should pin down three cases: a code at the last ordinal, a code equal to values().length mapping to UNKNOWN_AUTH_FAILURE, and a larger code.